In the merchant statement screen's error callback, the error dialog call appears twice: once in the status-901 branch and again in the else branch. The behaviour is right, but the duplication invites the two paths to drift apart. Make it clear that every error shows the dialog and that only 901 changes the layout.

Right now the error callback hides the progress dialog and reads the status code and description from apiError. On status "901" it shows search_st_btn, hides share_statment_btn and table_container, shows no_data_found, sets msg_info_tv to the message, and calls showErrorDialog. The else branch only calls showErrorDialog with the same arguments. So the dialog is shown on every path, and the code repeats that call in both branches instead of saying so once.

I'll keep the if for the 901 layout changes, drop the else, and call showErrorDialog once after the if. I'll also reword the comment to state that only 901 changes the layout and every error shows a dialog. The order doesn't change: layout updates happen first, then the dialog, in both cases. A test should check that showErrorDialog runs exactly once for 901 and for another code, and that the layout changes only for 901.